View-model state fields are being renamed across the project. This list-building lambda still reads the old names `itemsState` and `loadingState` on its view model, so it no longer lines up with the renamed fields. It needs to read the renamed state so the list and its empty-state content keep rendering as before.

The lambda reads the item list from `viewModel5.itemsState` and adds that many entries to `listState3` through `r`. Afterwards it reads `viewModel5.loadingState` and reads the items again. It adds the empty-state content only when loading has finished and the list is empty. The view model now exposes these as `items` and `loading`, so both reads have to point at the new names. Other places get the same treatment: `ErrorViewModel.message` becomes `error`, and `TopRankingViewModel.items` becomes `novels`.

The renamed `items` field is probably declared with a more general type than `x0.d1_2`. The local keeps that type, so I cast it explicitly rather than widening the local. The ordering stays exactly as it is, including the second `getValue` of items after the range is added, because the empty-state decision depends on it. I still need to check that every other reader of this view model follows the rename. A test should confirm that an empty, finished list still shows the empty state and that a non-empty one does not.